The ad adapter no longer fits the code around it. The SDK interface it implements, the ad provider it loads from, the title-bar builder, the screen helper and several listener types now use different names and signatures. As a result, the adapter does not compile against them, and callers going through the interface's entry points cannot reach interstitials, videos, feeds, banners, pop-up ads or CPU ads. The adapter should implement the interface as it stands today and load every ad type through the current provider. Each ad type should keep its present behaviour: callbacks, null-ad handling, banner caching and container clearing.

Today the adapter overrides methods named loadVideo, loadInteraction, loadFullInteraction, loadNativeFeed, loadPodAd, loadBannerAd and loadCpuAd. It gets ads from AdProvider.getInstance() through calls such as loadInterstitial, loadRewardAd, loadMixVideo, loadBannerAd and loadDrawAd. The interface in app.sdk3 instead declares onReward, onLoad (with BannerAdCallback), onExpose, onShow, and a loadAd that takes RewardDialogInfo. Its default methods route callers to onError2, onFail and onClick2. None of the adapter's overrides match, and the imports it relies on (AdRequest, DimensionUtils, InteractionAd, InteractionFullAd) have been replaced elsewhere.

I will rename the overrides to the interface names and keep each body in place. The interface comment says where the interstitial, video and native-feed bodies go. Interstitials taking AdInteractionCallback go to onError2, and the full interstitial goes to onFail. Videos go to onClick2, which still chooses between mixed, full-screen and reward video. The native feed goes to onReward, the pod ad to onExpose, the banner to onLoad and the CPU ad to onPreload. I will not add forwarding shims under the old names, because the interface already provides the aliases as defaults.

For loading, the facade already calls app.ads5.AdSdk.getAdProvider() with create* methods, so I will follow its mapping. The header-carrying interstitial becomes createInterstitialAd and the plain one becomes createNativeInterstitialAd. The cached and fresh reward loads become createRewardVideoAd and createRewardAd, and the mixed video becomes createFullScreenAd. SplashAd comes from createSplashAd and BannerAd from createBannerAd. The draw paths become createStreamAd and createDrawAd. Listener callbacks change to match:
- onAdError becomes onErrorDetail or onAdFailed.
- onVideoComplete becomes onAdLoaded or onAdReward.
- Banner show becomes showSplash with SplashAdListener, where the dislike hook is now onAdTimeout.
- The full interstitial uses showBanner with BannerAdListener.
- The interaction facade call becomes loadInteractionAdWithCallback with a NativeAd2 listener.
The dialog is created directly as an AdRouter rather than through AdBridge.createFactory().

The builder accessors need care, because some of them flip meaning. The banner cache used to be gated on isCacheBanner, and the closest accessor now is isNoCache, so that condition must become its negation. Otherwise caching would invert. Close-on-click now reads isAutoRefresh, and dislike-removal reads isClosable. The video routing uses isTitleSet for the mixed path and isImmersive for full-screen. The interface's showFullscreen sets immersive before calling onClick2, which confirms that reading. The feed, interaction and CPU calls take new arguments: padding, width, gap size, bar height, zoomable, title and limit. getBalance probably no longer returns an int, so I will cast it before the %d format to keep the "25000≈2.5元" output.

The edge cases stay as they are. A null ad from any create* call must still report through the same isIgnoreAdOnDebug or onResponse(false) paths. A null banner loader must still not be cached. A cached loader's previous ad must still be destroyed before it is reused. An invalid activity still short-circuits each entry point before the provider is touched. Other implementers of AdSdk, and callers that named the old methods directly, probably need the same renames, and I still need to look at them.

Tests should pin down four things. First, onClick2 sends isTitleSet builders to the skip path and isImmersive builders to the close path. Second, the banner cache is used only when isNoCache is false, and is keyed on the builder's hashCode. Third, a null provider result on each path ends in the same isIgnoreAdOnDebug() or onResponse(false) response with no show call. Fourth, the account description formats a balance of 25000 as "25000≈2.5元".